The Opus encoder that RecognizeManager holds per session is referenced through the unclear name onExitClick.OpusEncoder, while the BLE recorder side now uses a properly named opus package. Both should point at the same Opus encoder class so the speech module builds consistently.

In RecognizeManager the session-level holder, which also carries recognizer, session and key, keeps an encoder field and a lazy getOpusEncoder(). That getter builds the encoder on first use at 16000 Hz with 1 channel. The field type, the return type and the constructor call all go through onExitClick.OpusEncoder, a package name that is unclear and has nothing to do with audio. BleAudioRecorder's Decoder now builds opus.OpusEncoder(Fs, 1) and calls decode on it. So this file should use the same qualified type, or the two probably stop sharing one class once the old location is gone.

I am only re-qualifying the type in three places. The lazy creation, the null check, the 16 kHz mono arguments and the OpusException in the throws clause all stay as they are. I will not add an import, because the other code uses the fully qualified form too. I still need to grep for any other onExitClick references across the project. A test should check that getOpusEncoder returns the same instance on repeated calls and creates it without error at 16000/1.